PGN export still has a "main line only" mode, but nothing uses it: every caller passes false for that option. The mode survives as scattered guards in the PGN game exporter that make each build step conditional, which makes the export logic harder to follow and change. I want PGN export to always write the full move tree, variations included, with no main-line-only branch left inside the exporter. Existing callers of the export parameter constructor must keep compiling unchanged, and the documentation should state plainly that the main-line-only argument does nothing.

Today the exporter has a private helper, `skipped(game)`, that is true when `parm.isMainLineOnly()` is set and `game.getVariationDepth() > 0`. Nearly every builder calls it first. `buildPositionComment`, `buildMoveNumberIndicatorWhite`, `buildFirstMove`, `buildTheOnlyMove` and `buildMainlineAfterLastVariation` do nothing when it is true. `buildCheckForMate` also returns early on it, alongside its `sanEndOfMovePlayed < 0` check. `buildVariationStart` and `buildVariationEnd` go further and bail out whenever `isMainLineOnly()` is set at all, without writing the parentheses or resetting `blackNeedsNumber`. Since every caller passes false, all of these branches are dead, yet a reader has to reason through them at every step.

I could make main-line-only a tested, working feature instead. But there is no user for it, and supporting it means keeping the per-method guards and their interplay with `sanEndOfMovePlayed` and `mainMoveSanEnds` correct in both modes. Removing it is simpler. I keep the fifth constructor parameter of `PgnExportParameter` so no call site has to change. I drop the field and `isMainLineOnly()`, and update the javadoc to say the argument has no effect and that every caller passes false. Once the getter is gone, the compiler will report any remaining reader of it, so leftover uses cannot go unnoticed. Call sites that still pass the now-ignored argument should get a look, so nobody assumes a true value would change anything.

Without the guards, each builder runs unconditionally. `buildCheckForMate` keeps only the `sanEndOfMovePlayed < 0` check, so it still does nothing until a move has been written. One point to check is `buildMainlineAfterLastVariation`. It unboxes `mainMoveSanEnds.get(game.getGameNode())`, and that now also runs inside variations. This should be safe because `buildFirstMove` now always stores an entry for the node. It is worth confirming that the abstract exporter always calls `buildFirstMove` before `buildMainlineAfterLastVariation` for the same node, or a null would surface there.

Tests should pin down that a game with nested variations exports with matching parentheses. The move numbers after a variation should be correct, including the black-move number that `blackNeedsNumber` forces. Comments, NAGs and the mate marking on a checking move with no legal replies should appear inside side lines as well as on the main line. A further test should show that constructing the parameter with `mainLineOnly` set to true gives exactly the same text as setting it to false.